In a nearby room ("Jugar con otros", "Cada uno en el suyo"), players now share a board and watch a live ranking. Nothing happens once everyone has finished, though. A player who finishes has no screen telling them to wait for the rest. When the last player finishes, nobody is shown the final standings or the winner, and there is no working way to close the room together. The match should end on every device with the standings and the winner. The host's "Salir" should close the room for everyone and send each player back to "Crear sala".

Right now the room's composable builds the competition screens once and keeps showing the game with the live ranking over it. It never looks at whether the local player, or everyone, has finished. On the guest side, the tunnel stores each ranking the host sends but never marks the room as ended. A guest that was let in falls through to the room setup content instead of a waiting screen. The rematch action returns without doing anything. There is also no handling for the host closing the room: the guest just keeps its stale session.

My plan has five parts. First, the guest should infer the end from the ranking itself. Once a non-empty ranking has no row still in the "jugando" state, the snapshot's state becomes "terminada", which mirrors how the host's room ends. A separate "game over" message would be the alternative, but the rows already carry the information. Second, in the composable I look up the player's own row by name in room.e(). If the match is over, or that row is "terminado", I show the results: a waiting message first, then the winner and "Salir". Otherwise the player keeps the game header. Third, the kept screens get tagged with the challenge id, so a rematch gets fresh boards instead of reusing finished ones. Fourth, a room that is already stopped clears the session, which returns the player to the start. Fifth, CerrarMensaje on a guest stops its session and resets its connection status.

There are some edge cases. An empty ranking must not end the room, or the match would end before it starts. A new StartChallenge has to clear the old ranking, otherwise the old all-finished rows would immediately end the rematch. The rematch puts the host's room back to "esperando" with the same players unfinished. The guests keep seeing the results until a new challenge arrives.

The test should play the whole round on the host's default level, the first level of the first theme. It spells every word by tapping wheel letters, using each letter index only once. It then checks four things. The host, who finishes first, sees the waiting screen with its own row counting all the words. The guest, finishing last, sees the winner and "Salir". After settling, the host sees the winner and the rematch button. Finally, the host's "Salir" has to bring both devices back to "#sala-crear".